In the buy-in slider dialog, when the list for the current speed is missing, the fallback is broken. If the current speed is anything other than fast, it is "fallen back" to normal speed, which may be the very speed whose list is missing. That leaves the picker with nothing to show. When switching speeds in tournament mode, the remembered previous speed also ignores what the user actually had selected. The fallback should switch to the other speed, and the dialog should remember the user's real current speed.

In the PICK_A_TABLE branch and in a second spot around line 1252, the fallback checks whether `this.tableLists.get(this.currentSpeed)` is null. If `currentSpeed == "FAST_SPEED"` it sets "NORMAL_SPEED", and otherwise it sets "NORMAL_SPEED" as well. Both arms do the same thing, so a missing normal-speed list stays stuck on normal. The obvious intent is a toggle, so the else arm should pick "FAST_SPEED". I'm keeping the reference comparison with `==` as it is. The speeds are probably literal constants, but that is worth checking. If both lists are missing, the toggle still lands on a null list, and the code after it needs to cope with that. That code probably needs a look. The comment should also say "the other speed".

Near line 940, `pendingSpeed` is always taken from `tourSpeedKey()`, which can differ from what the user has selected. I'll prefer `this.currentSpeed` when it is set and keep `tourSpeedKey()` as the fallback for a null value. A test should check two things. With only the fast list present and normal selected, the dialog should switch to fast. With a speed already selected, `pendingSpeed` should record that speed before `currentSpeed` is changed.